In the web view activity's fullscreen video handling, both entering and leaving fullscreen first store the window's decor view in a local variable and then cast that local to FrameLayout. I want each spot written more directly, with no change in behavior.

When a custom view is shown, the code hides the status bar, takes window.decorView into a local called decorView, casts it to FrameLayout as androidContent, and adds a FullscreenHolder wrapping the view with COVER_SCREEN_PARAMS. When the custom view is hidden, it shows the status bar again, repeats the same two-step lookup, removes fullscreenContainer, and clears it and customView. The decorView local is used only once, right before the cast, so it adds nothing. I'll cast window.decorView directly into androidContent in both places.

This is only tidying. The cast and its order relative to setStatusBarVisibility stay the same, and the add/remove of fullscreenContainer is untouched. Pulling the lookup into a shared helper is an option, but it's a single expression, so inlining keeps both paths readable. Nothing else depends on the local. A test that enters and exits fullscreen should still show the holder attached to the decor view and then detached, with fullscreenContainer null afterwards.